PhotoData considers two entries equal when their image paths match, but it does not give them matching hash codes. HashSet and HashMap therefore still treat the same file found twice as two items. Hash-based collections should collapse these duplicates, the same way equals already does.

PhotoData.equals compares getImagePath(), and its doc comment says it throws if this path is null. It does not override hashCode, so it keeps identity hashing. That breaks the equals/hashCode contract. Two entries for the same file usually land in different buckets, so a HashSet keeps both and a map lookup with a fresh instance misses. The fix is to derive hashCode from the same path. I'll use Objects.hashCode, which returns 0 for a null path rather than throwing. I'm leaving equals alone, and I'll reword the comment so it no longer says sets fail to merge equal entries.

HiddenPhotoData has the same gap, keyed on imageName, so it gets the matching hashCode. There I also switch equals to Objects.equals so a null name doesn't throw. A test should put two PhotoData instances with the same path, from separate objects, into a HashSet and expect a single element. It should also check that two instances with different paths both stay.